Our Rx chains across the app call scheduler and helper methods with single-letter names: `Schedulers.b()`, `Schedulers.c()` and `Functions.g()`. The SDK lazy-init config loaders, the product detail fragment, the message view models, location utilities and others all do this. Nobody reading these call sites can tell which thread the work runs on or what the subscriber does with emitted items. I want every such call expressed through the library's readable, documented names, with threading and error reporting exactly as they are today. That makes the code reviewable and less fragile.

In the lazy-init helper, each remote config fetch follows the same shape. The loaders are `getCommonConfig` with a key, the language config JSON, `loadPreSaleConfig`, both attempts in `loadAppConfig`, and the RN config. Each builds a Retrofit call and subscribes with `subscribeOn(Schedulers.b())`. It applies side effects in `map` or `doOnNext`, such as `ConfigManager.setStoreConfigs`, `setCurrentUrl`, `applyAppConfigResponse` and `setRemoteConfigs`. Then it calls `subscribe(Functions.g(), RxAction.errorPrint(...))`. The real work happens in the operators. The subscriber's onNext does nothing useful, and the onError delegates to `errorPrint` with a tag.

The trouble is purely legibility. `b()`, `c()` and `g()` are unclear names. A reviewer has to guess that `b()` is the I/O scheduler because it wraps network calls. They have to guess that `g()` is a no-op consumer because every chain puts its logic upstream. That guess is exactly what I want to remove. `Schedulers.io()` states that this is blocking network work on the cached I/O pool. `Functions.emptyConsumer()` states that emitted values are deliberately ignored. In `LocationUtils`, the Geocoder lookup uses `Schedulers.c()`, which I read as a fresh thread per call, so `Schedulers.newThread()` is the name that matches. I should confirm each mapping against the library before swapping, since the whole point is zero behavioural change.

I considered alternatives. One is wrapping these in our own helper, something like an app-level scheduler provider. Another is replacing `Functions.emptyConsumer()` with inline empty lambdas. A provider would add indirection without need, because the library's names are already clear and standard. Empty lambdas would work, but they allocate per call site and read less clearly than a named shared instance. So I'm keeping the structure of every chain untouched and only replacing the opaque calls with the public ones.

Edge cases are mostly about keeping things identical. Several chains carry comments describing current behaviour. In one, an empty response leaves asset configs in place. In another, the `IllegalArgumentException` retry in `loadAppConfig` has no `doOnError` and skips the null-data log line. Those semantics live in the operators, so they must not shift. `observeOn(AndroidSchedulers.mainThread())` and `doFinally { callback?.invoke() }` in `getCommonConfig` stay as they are. The error consumers and their tag strings also stay put, including the odd "getRnConfigk " tag and the reused "getMessageCategory" tag in the message list model. This isn't the place to rename them. The `?.subscribe` null-safe chain in `LocationUtils` also keeps its shape.

The same pattern runs well beyond this helper. It appears in `ProductDetailFragment` observers, `ChooseRegionPopupWindow`'s token/region flow, `ActivityMessageCategoryVModel`, `ActivityMessageListVModel`, `NPSVModel` (both `saveSetting` and `fetchSetting`), `LocationUtils`, and probably more places I still need to check. I'll do it as one sweep across the project so nothing is left half-converted. Afterwards I'll search for any remaining `Schedulers.b(`, `Schedulers.c(` and `Functions.g(` usages.

For verification, the build compiling is the first gate. A focused test could subscribe one of these config loaders against a stubbed service. It would assert that the upstream work runs off the main thread on an I/O worker, probably by checking the thread name or by using `RxJavaPlugins.setIoSchedulerHandler` to inject a test scheduler. It would also assert that `ConfigManager` receives the map only when the response is non-empty. A second test should pin down the error path, so that a failing call reaches `errorPrint` rather than crashing.